The main-screen test support can only hand back the first showing dialog with a given text. A test that must check exactly one such prompt appears ends up filtering Robolectric's shown dialogs by hand. Tests need a way to get every showing dialog with that text.

Today `dialogWith` loops over `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose decor view texts contain the given text, or null if none does. The MainActivityTest case about the expired-login prompt needs to assert there is exactly one such prompt and that it sits on the front screen. So it repeats the same filter inline, with its own stream over `ShadowDialog` and `Collectors`. That duplication is the thing to remove.

I'll add `dialogsWith(text)` to `MainScreen`. It returns the filtered list of showing dialogs, in the shown-dialogs order. Then `dialogWith` becomes the first element of that list, or null when the list is empty. That keeps its contract and has one place for the match rule. A plain list rather than a count lets the test still inspect the dialog's context. The test then calls `MainScreen.dialogsWith` and drops its `ShadowDialog` and `Collectors` imports. Its existing "one prompt" and "on the front screen" assertions already pin the behaviour.